The Tencent location callbacks in BaseNativeWebActivity take parameters with meaningless names such as s, i and s1, including in the status debug log. Give them descriptive names so the callback and its log are readable. Behaviour must stay exactly the same.

Inside extracted(), the anonymous TencentLocationListener passed to requestSingleFreshLocation has two overrides. In onLocationChanged, the third parameter is called s, and nothing in the visible body uses it. In onStatusUpdate, the parameters are s, i and s1, and they are joined with "===" and logged under the "qq_map1" tag. Those names say nothing about what the SDK passes in. I am naming them reason, name, status and desc, which match the roles the Tencent listener gives them. This is purely a readability pass, in line with similar renames elsewhere, such as deviceName and storeName in GRouter and content in FileTools.

Java parameter names are not part of the override signature, so the @Override bindings and all callers are unaffected. The parameter types and order stay the same. I only have to make sure each renamed identifier inside the log concatenation points to the same argument as before, so the logged output keeps the same order and format. No new test is needed. If one were written, it would check that onStatusUpdate still logs its arguments in name, status, desc order under the "qq_map1" tag.